ChatGroupManageActivity exposes two static self-references named `isn` and `ni`. Several screens reach through them to close the old group management screen after reopening it. The names say nothing about when each is set, so callers easily pick the wrong one. They should get descriptive names.

ChatGroupManageActivity keeps two static references to itself. `ni` is assigned right after setContentView in what looks like the creation path. `isn` is assigned each time getHeadView builds the header. Callers in FriendActivity and UnJoinStudentActivity use `ni`, while GroupInfoEditActivity uses `isn`. Each one starts a fresh ChatGroupManageActivity with the same groupId and then calls finish() on the old instance through the field. Nothing in the names tells a reader which moment each captures. I'm renaming them `openedInstance` (set when the layout is set) and `loadedInstance` (set when the header is built) and updating every caller and comment that mentions the old names.

This is a pure rename and keeps behaviour as it is. I'm not adding null checks or replacing the static fields with a cleaner mechanism such as activity result flags or intent flags here. That is a larger change. The existing comments still warn that a null field makes the finish() call throw. The project should be searched for any remaining references to `ni` or `isn`. A compile passing is the main check. A test could confirm the old group screen still closes after adding a member and after editing the intro.